On a post's detail page the writer's avatar and commenters' avatars may be hidden, and the like count may show no text. People should see these avatars and open a commenter's profile by tapping their avatar. They should also see the like count they tap to list the likers.

The action test already checks that tapping the writer's entry opens PersonalProfileActivity with USER_ID "2001". It also checks that tapping tv_praise_num on row 1 opens DingTopicListActivity. It never checks that these targets are visible or carry text. A view that is hidden or empty still takes a performClick in Robolectric, so the test can pass while the page looks broken. The fix in the screen code probably sits elsewhere; this file needs to pin the outcome.

I assert that writerProfile in the header is VISIBLE. I take the comment at row 5, assert its thume_img is VISIBLE, click it, and expect the started intent's USER_ID to equal commendList.get(5).getUid(). Comparing against the list entry avoids hard-coding an id. Before the praise click I assert that its text is not empty. The read and write tests cover the bottom bar, the banner and sign-in separately.